The generated binding classes, such as the one for the detail rows layout, refer to data binding types and methods by short names that are unclear: e_2, j_2, U(), L(), c0(), o0(), E(), g0(), R(), Y() and l0(). Nobody can read this code or compare it with the data binding library documentation, and the comments that mention U() and L() do not help either. I want these classes to use the library's real public names, DataBindingComponent and ViewDataBinding among them, so the code reads like normal data binding. Runtime behaviour must not change.

Right now the class takes an e_2 as its binding component. It builds its view array through j_2.Y with a count of 9 and no id map, and it calls U() at the end of the constructor. It overrides L(), c0(), o0(), R() and U(), and each setter ends with E(id) followed by g0(). Nothing about that is wrong at runtime. The problem is readability. I can only work out what each name means from what the method does, and every reader has to repeat that work.

The bodies tell me what each name must be. U() assigns 512 to dirtyFlags and then calls g0(), which makes it invalidateAll, and g0 is requestRebind. L() computes every value and then touches the views, so it is executeBindings. o0() switches on variable ids such as 35 and returns false for ids it does not know, which makes it setVariable. E(id) runs right after a dirty bit is set in a setter, so it is notifyPropertyChanged. R() reads dirtyFlags under the lock, so it is hasPendingBindings. j_2.l0 turns a possibly null Integer into an int margin, which makes it safeUnbox. j_2.Y is mapBindings. e_2 and j_2 are DataBindingComponent and ViewDataBinding.

I rename everything in place. The code does suggest another route: keep the short methods and add readable wrappers that forward to them. That would leave two names for each operation, and the @Override methods would still carry the unclear ones, so I reject it. The comments have to follow the rename too. The one on dirtyFlags and the one inside invalidateAll refer to U() and L() by name and would be wrong if left alone.

One rename needs extra care. c0(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. In this class the method ignores its arguments and returns false, so the body is not affected. @Override still requires the superclass to declare the method with exactly that order. MultiFieldBinding and the other base classes, and ViewDataBinding itself, still need a look to confirm they agree. The same applies to every other renamed override. Since the overrides go through the base classes, every generated binding has to move together. TitleActionsBinding, LoginFormBinding and EmojiTextBinding get the same treatment, and probably all the rest too. Any caller that uses the old short names directly also needs updating.

Everything else stays exactly as it is. The dirty masks (0x201, 0x220, 0x240, 0x300 and the rest) do not change. The variable ids passed to notifyPropertyChanged stay 35, 34, 87, 113, 85, 114, 86, 221 and 222. The mapBindings count stays 9, and invalidateAll still assigns 512. The null-to-default behaviour of the margin unboxing depends only on the library method, which is now named correctly, so margins behave as before.

A test should pin down that nothing behavioural moved. After construction, dirtyFlags should equal 0x200 and hasPendingBindings should report true. setVariable with id 35 should return true and set bit 0x1, and an unknown id should return false. A null margin should pass through safeUnbox as 0 without throwing. Each setter should notify its own id. The build itself is the main check: any override whose name or parameter order does not match the base class will fail to compile.